The chart-viewing dialog keeps its singleton instance in a static field whose name refers to a products-sold-by-date report. It was probably copied from another form. The name is misleading for anyone reading or maintaining this class and should match the class it holds.

Right now `FormVisualizaGrafico` stores its single instance in the static field `formRelatorioProdutosVendidosPorData`. `getInstancia()` lazily creates the instance into that field and returns it. The cleanup method clears the field along with `EMAIL`, `NOME_PDF` and `janela` before calling `dispose()`. Nothing is broken in behaviour. The field name just describes a different report form, which makes the class harder to read and invites confusion with the real report dialog.

I'm renaming the field to `formVisualizaGrafico`, matching the class name. All three places that touch it change together: the declaration, the lazy creation and return in `getInstancia()`, and the reset in the cleanup method. The field is private, so no outside code can refer to it, and the public surface stays the same. The reset still goes through `this.` on a static field. That is unchanged and harmless. A test only needs to confirm that `getInstancia()` returns the same object on repeated calls and a fresh one after the cleanup runs.